The binding class for the batch feedback bottom sheet can't actually be created from its layout today. It holds the root view and exposes it, but callers have no way to inflate the layout into a binding or wrap an already-inflated view. This blocks the sheet from being used the way other view bindings are. The class should offer the standard inflate and bind entry points. If a required child view is missing from the layout, it should fail loudly with an error that names the missing id.

Right now ViewBottomsheetBatchFeedbackBinding has a constructor and getRoot(), and that's all. The usual static factories are missing, so nothing can turn R.layout.view_bottomsheet_batch_feedback into an instance. I'll add the three conventional methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. Several of the other binding classes being filled in alongside this one follow the same shape, so I'm keeping to it rather than writing something bespoke.

In bind I'll use a labeled block with a running id variable. Each required child is looked up through ViewBindings.findChildViewById: the ProgressBar bottomsheet_batch_feedback_loading and the two DesignTextViews for title and waitTime. On the first null I break out and throw a NullPointerException naming the resource via getResourceName(id). That gives one throw site that reports exactly which view was missing.

The constructor takes six arguments. I pass null in the second and fourth positions, which are probably optional or include slots. That needs a check against the field declarations so the found views land in the right order. The root is cast to LinearLayout, so the layout's root must really be a LinearLayout or bind will throw ClassCastException.

One edge case: calling inflate with attachToParent true and a null parent would hit a NullPointerException at addView. That matches the other bindings.

A test should inflate the layout and assert that all three children are non-null. It should also bind a LinearLayout lacking one id and check that the exception message contains that id's resource name. The imports for LayoutInflater, ViewGroup, ViewBindings and the module's R need adding too.